View models call LiveData setters through cryptic single-letter names (p, m, e), which makes it hard to tell whether a value is set synchronously or posted from a background thread. Make UsernameViewModel use the standard LiveData setter names so the threading intent is readable at the call site.

In UsernameViewModel, the title and subtitle are written with p() when the intent targets the NameEditor step. The hint is written with m() in both branches of the name check, and the username is already written with postValue. The short names hide what the calls do. As used across these view models, p corresponds to setValue and m corresponds to postValue, and e in the address code reads like getValue. So the change is a rename with the same semantics. I keep each call's threading as it is, setValue where p was used and postValue where m was used, rather than unifying everything on one method, because swapping sync for async would alter when observers see the values.

The hint branch keeps its behaviour. A non-empty name gets the static hint and posts the name. An empty name only changes the hint and leaves the username holder untouched. The same rename runs through the other view models. Any remaining p, m or e callers probably still need a look so nothing is left on the old names. A test should check that the title and subtitle are set only for NameEditor intents and that the right hint string is posted for empty and non-empty names.